On the trader performance screen, daily P/L replies get attributed to whichever tab is selected when the reply arrives, not to the tab that requested them. If a user switches tabs while a daily query is still in flight, the late reply is cached under the wrong tab and drawn on the wrong tab's line and bar charts. The realized-P/L header can also be overwritten with data that is not the current month's. Each reply should be cached, displayed and used for the header only for the tab whose query it answers.

Right now `queryDayChartData(type)` either replays the cached `dataMap` entry through `onEvent` or sends a network query. The type 1 branch of `onEvent` doesn't know which query it belongs to, so it reads `mTab.getCurrentItem()`. It uses that to decide whether to update the realized-P/L header, which should only happen for tab 0. It also uses it as the key for `dataMap.put`. Then it always posts new data to `m_dayGrandPl_lineChart` and `m_dayPl_barChart`. A network reply can arrive after the user has moved to another tab. When that happens, the wrong tab index is used for the header check and the cache key, the charts are redrawn anyway, and the bad cache entry persists because later visits replay it instead of querying.

The fix is to carry the requesting tab through to `onEvent`. I'll keep a field, `m_replyTab`. `queryDayChartData` sets it up front, which covers the synchronous cache-replay path. The query's `onStatusOK` callback sets it again from the now-final `type`, because that callback runs as the reply arrives, before the reply reaches `onEvent`. That ordering is an assumption about the packet-handling code that I still need to confirm. If `onEvent` can be dispatched before `onStatusOK`, the field would be stale. I prefer this to stashing the type inside the event because `TradeCenter.HistoryPLEvent` is shared and built elsewhere. A single field works as long as the reply's callback runs right before its event, even with two queries outstanding. An alternative would be to drop mismatched replies entirely, but caching them is cheap and saves a later query.

In `onEvent`, the header check becomes `m_replyTab == 0` and the cache key becomes `m_replyTab`. The chart update is wrapped so it only runs when `m_replyTab` equals the current tab. A reply for a tab the user has left is then only cached. Cached replays still go through the same path with `m_replyTab` already set, so they behave as before. The type 2 branch doesn't involve tabs and stays as it is. I should check whether `onEvent` and `onStatusOK` run on the same thread. If they don't, the field may need to be volatile.

A test should start a query on tab 1, switch to tab 0 before the reply comes, and then deliver the reply. It should check that the reply is cached under key 1, that the charts are not redrawn, and that the header is untouched. A second case delivers a tab 0 reply while tab 2 is showing. The header should update and the charts should not. A third case revisits tab 1 and confirms the cached data is drawn without a new query.